In CardTokenizingInterceptor, the field and constructor parameter holding the payment are named cardTokenPayment, but they are typed as the general CardPayment and may hold a SavedCardTokenPayment or any other card payment. The name misleads readers into thinking only CardTokenPayment instances pass through, and it reads confusingly next to the instanceof checks against CardTokenPayment itself. Please rename them so the name matches the declared type. Behaviour must not change.

Right now the interceptor stores a CardPayment in a field called cardTokenPayment, hands it to ExpressCheckoutService.tokenizeCard in beforeInit, and on a 2xx response reads the "token" from the JSON payload. It then checks whether that same object is a CardTokenPayment or a SavedCardTokenPayment and calls setToken on whichever matches. The trouble is purely the name. Code like "cardTokenPayment instanceof CardTokenPayment" looks like a pointless check at first glance, and the name hides that saved-card payments and other CardPayment types come through here too, which the existing comment says pass through unchanged. Renaming the field and parameter to cardPayment makes the name match the type and makes both branches read naturally.

I'm only changing the name, not the type. A narrower type would break the SavedCardTokenPayment path and any other CardPayment callers. Both uses of the name have to change together: the field with its constructor assignment, and the references in beforeInit, meaning the tokenizeCard call and both instanceof/cast branches. The NetUtils arguments, the 2xx guard and the call to listener.beforeInit stay exactly as they are. The class is package-private and callers pass the value by position, so they should be unaffected, though a quick search for the old identifier is worthwhile. Any existing tests that tokenize both payment kinds and check setToken should pass unchanged. No new test is needed.